Two bugs to fix. After the name is entered for a high score, choosing the default tiles from the after-game screen asks for the name again. Also, a continued game stays stored after it is restored, so the stale board can come back later.

When the tile choice comes back with gameStatus 4, ShisenPro calls toAfterGame unconditionally. That checks the score again and reopens the name dialog even when nameEntered is already true. I will mirror what the comment says restoreState does: go to the after-game screen only while no name has been entered, and go to the intro otherwise. Separately, in restoreStateFromPreferences, a successful restore builds an editor and calls clearPreferencesState, but never commits. So the "fields" entry survives. Adding editor.commit() there is enough. I will also update the doc comment to say the blanked entries are committed.

In JobsTest I will extend the high-score flow. After the name is saved, it runs choose(50) and clicks the first entry on the screen, which is probably the default tiles. It then asserts that ShadowDialog.getLatestDialog() is still the same dialog, so no new name prompt appeared. In the restore test, once the board matches, it asserts that the "fields" preference is empty.